Shopping is meant to promote live rooms from the auction side: the auction CMS names the sellers whose live rooms Shopping may show, and when one of those sellers is on air, Shopping should show that room over its home screen. Today nothing on Shopping's screens opts in to that promotion, so a seller who is live never surfaces there. I want Shopping screens to allow the live promotion by default, while the cart pages keep it off. I also want an end-to-end test proving that an on-air auction room named by the CMS appears over Shopping's home.

Shopping fragments share the base class ShpFragment, which extends ECSuperFragment. The promotion seems to be gated per fragment through setIsAllowLivePromotion. ShpFragment never calls it, so probably every Shopping screen is treated as not allowing the promotion, and the live room the auction finds is never shown over the home.

The narrowest fix is to turn the flag on once, in an init block of ShpFragment. Every Shopping screen then allows the promotion unless it turns it off. The cart pages should keep it off. I still need to check that ShpCartFragment and ShpCartListInnerFragment really switch it off after the base init runs, because otherwise the default would now reach the cart. I could instead opt in screen by screen, starting with the home fragment. That risks missing screens, and it goes against the intent that the promotion is the Shopping default.

The test in ShpBuyingJobsTest has to drive the whole chain through the fake outside world. First, the CMS module app_auc_live_inAppNotify must be active. Its content carries m1_grids as a JSON string, with ecid_for_shopping, startTime_for_shopping, endTime_for_shopping and interval_for_shopping inside the fields of g_list1. The window runs from an hour before now to an hour after, so timing cannot make the test flaky. Second, the auction papi route /api/live/v1/rooms returns one room with status "live" whose host id matches the CMS seller. The host name for that route comes from AucEndpointManager.getPapiBaseUrl() rather than being hard-coded, so the test follows whatever environment the endpoint manager picks.

The test should pin down two things. The first is the outcome: the room name "Night market live" becomes visible on the signed-in Shopping screen. The second is the route taken: a GET reaches the rooms endpoint with status=live as its first query parameter. Checking the request as well shows the room came through the auction's live room list, reached through MixPropertyClientImp, and not through some other source. Both assertions print the visible texts or the recorded requests, so a failure is easy to diagnose.